The watermark settings fragment keeps its recording tool configuration in a field called `permissionRequest`. That field holds a `RecordingToolConfig`, not a permission request, and the same code also builds real `PermissionRequest` objects. Anyone reading `onActivityResult`, `onRequestPermissionsResult`, `onResume` or the preference-change handler, or the image watermark subclass that reads the field, can easily confuse the two. I want the field renamed so it says what it holds, with behaviour left exactly as it is. A few other names nearby that are equally misleading should be cleaned up at the same time.

Today `WatermarkSettingsFragment` declares a public `RecordingToolConfig permissionRequest`. `onActivityCreated` builds it from `permissionRequester`, `getRequiredPermissions()` and `getRequestCode()`, stores it, and then goes on to build a `PermissionRequest` through `PermissionRequest.builder()`. The result handlers compare the incoming request code against `config.requestCode` and call `config.requester.continueAfterResult()` when they match. `onResume` and `onSharedPreferenceChanged` pass the field to `viewModel.showWatermark`. Because the field name matches the class the builder produces, it reads as though the fragment keeps the built request. It does not; it keeps the tool config. That is the whole problem: a misleading name, not a bug.

I am renaming the field to `toolConfig`, which matches its type and its use. Wrapping it or adding an accessor is more than this needs, since the field is already public and read directly. Keeping the old name and adding a comment would leave the confusion in every place it is used. The comment in `onActivityCreated` that names the field has to change with it.

`ImageWatermarkSettingsFragment` reads the field in its own `onActivityResult` for codes other than 300, so it must be updated too. Other subclasses or callers may also reference the field and still need a look; the compiler will catch any I miss.

I am also fixing nearby names that mislead in the same way:
- `watermarkImage` becomes `viewModel` in `ActivityResultTask` and `UriToOptionalFunction`, since it holds a view model.
- `screenRecorderRef` becomes `listener` in `CaptureService`.
- `array` becomes `names` in `getPermissionNames`.
- `noOpCallback` becomes `callback` in the builder, since it is only a no-op when no callback was set.

None of these renames changes behaviour. The ordering still holds: the config is assigned before any request is sent, and the handlers would still throw if a result arrived before that. A test would pin this down in three places. A matching request code should reach `continueAfterResult`, and a non-matching one should not. `showWatermark` should receive the same config instance on resume and when a refreshing preference key changes.